The pager adapter that backs the main screen's pages extends a parent class and takes a manager type whose short names (`o`, `i`, `b.m.a`) are unclear. That makes it hard to read or maintain. It should build on the standard androidx fragment pager adapter and fragment manager, so the page-supplying code is readable and matches the library API the rest of the app uses.

Today `FragmentListPagerAdapter` extends `o` from `b.m.a` and its constructor takes an `i`. It serves pages through a method called `b(int position)`. It keeps the caller's list without copying it, so list order is page order. I want it to extend androidx `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. I'll keep the body the same: it just returns `fragments.get(position)`, with no copying. The doc comment needs to name `getItem`. The size method `a()` keeps its name in this step. Whether it actually overrides the library's count method still needs a look.

Callers have to move with it. `MainActivity` passes `g()` and should pass `getSupportFragmentManager()` instead. The anonymous `o` adapters in `WithdrawContainerFragment` and `HabitPagerFragment` need the same treatment, along with their lifecycle overrides. A test should check that the page count follows the list's size and that `getItem` returns the same instances in list order. It should also confirm that changes to the shared list show up through the adapter.